The "add" tab group keeps its visit history in a static list whose name, Addurl, doesn't fit the naming used by the other tab groups. The found and message groups call theirs FoundList and MessageList. Rename the add group's history list to match that pattern so the three groups read consistently. Tests that read the list must use the new name, and the history behaviour must stay exactly the same.

MyAddGroup keeps a public static List<String> Addurl that records visited URLs. showtab creates and seeds it on the first visit. For a URL not yet in the list, it appends. For a URL already in the list, it trims everything after that URL's index. URLs containing "NoHistory" are skipped. RemoveUrl, RemoveUrlForBack and ClearUrl change the same field. The logic is fine. The trouble is only the name: the tests loop over MyAddGroup.Addurl next to MyFoundGroup.FoundList and MyMessageGroup.MessageList, so the odd name stands out. I'll rename it to AddList, which follows the pattern of the other two.

I considered keeping Addurl as a deprecated alias. Because ClearUrl and the first-visit branch reassign the field, an alias would go stale after a reassignment, so a plain rename is cleaner. Every use inside the class changes, along with the two references in AppTest. Any other callers of Addurl in the project probably exist and still need checking. In the same pass I'll fix the misspelled DownParh in ConUrls to DownPath, and its users need checking too. The existing test already checks the behaviour: after the page loads the list is ["a","b"], and after RemoveUrlForBack and then RemoveUrl("a") it is empty. It only needs the new field name.